In the MinutesJobsTest Robolectric test for the record detail screen, getting to the meetings list takes three inline steps: tap home's menu, wait for the drawer card's meetings row, then press it. Other tests will need the same journey. I want that user path expressed once, readably, so those tests can open the meetings list the same way a user does without copying the steps.

Right now onItsDetailScreenARecordPlaysSeeksChangesSpeedAndIsDeleted reaches the list by hand. It finds the node whose TestTag is "home_menu" and invokes its OnClick action directly. Then it waits up to 2 via pumpUntil for "drawer_card_meetings" to show in texts(activity), and calls press on it. The menu tap is a long one-liner that reaches into semantics config. Any further test would have to copy all three steps, and the copies could drift apart.

I'll add a small tap(activity, tag) helper that clicks by test tag and pumps once, just as press already pumps after clicking, because the menu button is found by tag and not by text. On top of it goes openMeetings(activity), which holds the menu tap, the drawer wait and the press, with a doc comment saying it follows the user's path. I keep press for the drawer row since that row is matched through texts. The test's behaviour stays the same: the same wait for "Q3 plan" and the same assertion on "minutes_list_title" follow. If the tag is missing, first throws, the same as the inline code did. No other file needs changes.